UploadManager's query methods send content-resolver reads through an unclear static helper, d_2.a, instead of calling ContentResolver.query. They should make the plain query call themselves, so the code is easier to read and no longer depends on that helper for ordinary reads.

Both query overloads in UploadManager pass the resolver, the URI and the rest of the query arguments to d_2.a from the pandoraex package. It is unclear what that helper adds. Its arguments line up exactly with ContentResolver.query (uri, projection, selection, selectionArgs, sortOrder), so I will call query directly. One overload uses mResolver with mBaseUri, and the other uses context.getContentResolver() with mBaseUri. Once both are converted, the d_2 import is unused and goes.

I'm not wrapping this in a new helper of our own, because the direct call is already short. The same replacement is being made across other callers, including SongUrlStore, ResolverHelper, DjSongListCache, LocalVideoUtils and DownloadFragment, so the project stays consistent. I should still check whether d_2.a did anything beyond delegating, such as catching exceptions or swallowing null results, since callers would now see those effects directly. A test should confirm that both overloads return the same cursor rows for a given selection and sort order, and that a null cursor still reaches callers unchanged.